Several image-loading helpers in GlideUtils show the wrong drawables. While an image is still loading, the view shows the resource the caller passed as the error image. When a load fails, it shows the placeholder instead. This affects the no-cache loaders for String and File URLs and both transform loaders. Callers expect the `placeHolder` argument to appear during loading and the `errishowaId` argument to appear on failure. These helpers should honour that, so screens stop flashing error art during normal loads.

In loadImageNoCache (both the String and File overloads), loadTransformImage and loadTransformImageNoCache, each helper builds a Glide bitmap request. It passes `errishowaId` to `placeholder(...)` and `placeHolder` to `error(...)`. The parameter names state the intent: `errishowaId` is the image for errors and `placeHolder` is the loading image. So the two arguments are simply swapped at the call into Glide. The fix is to pass `placeHolder` to `placeholder` and `errishowaId` to `error` in each of these four methods. The caching options and the `transform(transformation)` call stay as they are.

I could instead swap the parameter order in the method signatures. That would break every caller that already passes arguments in the documented order, and call sites would have to change too. Fixing the builder calls keeps the public signatures and matches what callers already mean. Other helpers in the class probably follow the same pattern, so I'll check that none of them still has the swap. I also need to look through callers. Any call site that deliberately passed its arguments backwards to work around this bug would now show inverted images and would need its own correction.

A test, probably an instrumented one, should load an invalid URL through each helper. It should assert that the ImageView ends up showing the error resource, and that the placeholder resource is shown while loading is pending. The File overload deserves the same check with a missing file.